The panel label's icon gets the wrong font size. The panel-icon__fontsize class is applied exactly in the cases where it should not be, and left off where it should be. So the icon looks wrong whether or not the label is bound. The class should follow the intended state.

In the render function of GenComponentsDgDgPanelLabelDgPanelLabel, the icon's text element builds its class list as "panel-icon" plus a map of conditional classes. The color classes depend on __ctx.primary and __ctx.color, and they look right. The font-size class, however, is keyed directly on __ctx.isBind. The default icon font size should apply when the label is not bound. When it is bound, the size should come from elsewhere, probably the inline style from __ctx.getIconStyl. So the condition is inverted. The smallest fix is to negate isBind for that one entry and leave the color entries and the onClick wiring as they are.

I don't want to rename isBind or change what it computes, because other bindings may rely on its current meaning. That still needs a look before I'd touch it. A test should render the component twice, once with isBind true and once false. It should check that panel-icon__fontsize appears only in the unbound case, and that the two color classes are unchanged.